The flow that reads playback dates from logcat misbehaves when it stops. A failure or cancellation raised while a date is delivered to the collector is swallowed as an unparseable line. If the flow ends for any reason other than a read error, the logcat process keeps running. Collector errors and cancellation should propagate, and the process should always be stopped.

Right now each message that is not empty is parsed with AxxonNextDateTime and emitted inside the same try, whose catch of Exception is meant only to skip lines that are not dates. Because emit sits inside that try, anything the collector throws, including the CancellationException raised when the consumer cancels, is caught and discarded, and the loop keeps reading. That breaks exception transparency for the flow. The fix is to keep only the parse inside the try, make it an expression that yields dateUtc or does `continue` on failure, and call emit outside it.

The outer handler only catches IOException, where it logs through Timber and calls videoView.killLogcatProcess(). Cancellation or any other throwable escapes and leaves the process alive. I'll add a Throwable catch that kills the process and rethrows. I'm not using a finally block, so the IOException path keeps ending the flow normally without rethrowing. Tests should check that cancelling the collector stops the process, that a collector exception reaches the caller, and that bad lines are still skipped.